The sales goods return list screen still relies on the old download-failure listener in the jobslip package. Other list screens, such as purchase returns, now use the jobslip action listener instead. This screen should follow the same contract, so it keeps showing the download error snackbar when a download fails. Its order list should also be reloadable from outside the activity, not only from within it.

Today SalesGoodsReturnListActivity implements DownloadListener. Its onDownloadFailed override shows a snackbar on lnr_main with R.string.download_error. PurchaseReturnListActivity is moving its import and supertype from com.fentador.jobslip.DownloadListener to JobslipActionListener, so this activity has to move too. I switch the supertype to JobslipActionListener and move the snackbar body into that interface's failure callback, onCancel2. The name is unclear, and I should check what the callers mean by it before wiring the error there. The body stays the same, so users see the same message. I keep the override and its body rather than writing a new handler, so the behaviour matches the purchase return screen. I also need to check whether JobslipActionListener declares other abstract members this class must implement, and whether any remaining DownloadListener references elsewhere need the same treatment.

Separately, loadOrders is private. I make it public so a collaborator, probably an adapter or a jobslip action handler, can trigger a reload with searchText, page and datetime arguments. Its connectivity guard stays as it is. A test should check that the failure callback shows the download_error snackbar, and that an external call to loadOrders with isAddLoading true and no connection shows the no-connectivity state.